This login callback, which handles the device-token response, still relies directly on Kotlin's internal JVM classes for its lambda base, its function interface, its unit return value and its null checks. Other handlers in the app are moving to the project's own runtime helpers. This one should match them so that it no longer depends on Kotlin internals, while its behaviour stays exactly the same.

Right now DeviceTokenHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. In the success branch it calls Intrinsics.checkNotNull on obj2 and then on the DeviceToken from getData() before passing the token to the DeviceViewModel. Those are Kotlin's internal classes. The sibling login handlers, LoginAccountErrorHandler, LoginAccountResponseHandler and ForgotPasswordResponseHandler, are switching to core.Unit, functions.Function1, runtime.Lambda and runtime.Checks. I'll make the same switch here and use the same packages the other app.login classes use. Some other packages, such as app.home and app.deeplink, import from different packages, so I won't copy those.

This is a one-for-one swap: Checks.checkNotNull replaces Intrinsics.checkNotNull at both call sites. A null response or null token data should still throw before the token is passed to the view model, and the rest of the flow stays as it is, including the comment that a failure to save the token is only logged while the profile screen still opens. I still need to confirm that Checks.checkNotNull throws the same way Intrinsics did. A test should check that null data still fails at that point and that a valid token still reaches the view model.